The factory's get() hands the data source a null WishListService even though it obtains a real one from its provider and checks that it is non-null. The resulting DefaultWishListRemoteDataSource has no service, so wish-list remote calls cannot work. The factory should pass the injected service through, matching how newInstance already behaves.

Right now get() takes the context and the response handler from their providers. It then calls serviceProvider.get() only to feed it to StringUtils.requireNonNull, and passes a literal null as the service argument to newInstance. The surrounding comments even call this out: get() throws the service away, while newInstance passes its argument through unchanged. So every data source built through injection gets a null WishListService. Any code that uses the service would probably fail when it runs. The null check adds nothing, because the checked value is never used.

The fix is to pass serviceProvider.get() straight into newInstance, as is already done with providerProvider.get(). That drops the requireNonNull call, the StringUtils import and both comments, which would now be wrong. I won't keep a separate non-null check, since none of the other injected arguments gets one. A test should confirm that get() builds a data source holding the exact WishListService instance that serviceProvider returns.